The bottom sheet state listener reaches into BottomSheetBehavior through opaque field names (J, e, d) and imports Intrinsics from a nonstandard package. It should use the library's public API and the standard Kotlin runtime, so the code builds against the real dependencies and stays readable.

Right now onStateChanged reads the sheet state from behavior.J. It works out the peek height with a ternary on behavior.e that gives -1 or behavior.d. It also imports Intrinsics from kotlinruntime. These names are unclear and tie the listener to internal fields instead of the public Material API. The same cleanup is going on elsewhere, where J becomes getState() and F(...) becomes setState(...), and other packages are being moved to io.reactivex, kotlin.* and com.google.android.gms.maps. This file should match that.

I'll swap the state read for getState() and the peek-height expression for getPeekHeight(). I'll point the import at kotlin.jvm.internal.Intrinsics. The closed check must keep its meaning: state 5 (hidden) or state 4 (collapsed) with a peek height of 0. I still need to check one edge. The old ternary gave -1 when e was set, which looks like the auto-peek case. getPeekHeight() should also report a value that isn't 0 there, but I'll confirm it. A test should cover hidden, collapsed with zero peek, collapsed with nonzero or auto peek, and only the active sheet resetting the mode.